The pending-points panel has a problem with its text element. The view treats that element as if it were another pending-points panel of its own type, even though it is almost certainly an ordinary view such as a text label. This probably causes a class-cast crash when the panel inflates, and it would also crash in show, hide and click handling. Inflating the panel, showing it, hiding it and tapping the text should all work without crashing. The fade-in and fade-out behaviour must stay exactly as it is today.

Right now every lookup of R.id.PointsPendingText in PendingPointsView asks findViewById for a PendingPointsView. This happens in onFinishInflate, where the text starts GONE and gets the shared click listener. It also happens in the hide path, which fades alpha to 0 over 500 ms and sets the text GONE in onAnimationEnd. The show path does it too: it resets alpha to 0, makes the text VISIBLE and fades it in with setListener(null). The element behind that id is probably a plain TextView or similar, not a nested PendingPointsView. Kotlin puts a checkcast on the generic return when it is used as that type, so the first lookup in onFinishInflate probably throws before the panel is ever usable. Even if it does not, the type claim is wrong and misleading.

The code only uses members that every View has on this element: visibility, setAlpha, animate() and setOnClickListener. So I ask for View and not a more specific type such as TextView. That fixes the cast and adds no assumption about the layout. It also matches how PointsPendingDismiss is already looked up. I could cache the reference in a field, but that goes beyond fixing the type, so I leave the lookups as they are. The ConstraintLayout lookup for PointsPendingLayout is correct and stays unchanged.

I have to keep the behaviour the comments describe. The hide listener sets the text GONE only after the fade ends. The show path clears that listener, so a fade-in that starts during a fade-out does not end with the text gone. Because the new type argument keeps the same calls in the same order, this ordering is unaffected. I should still check the layout XML to confirm what the text element really is, and search for other places that cast it to PendingPointsView.

A test should inflate the panel and check that both parts start GONE and that no exception is thrown. After showPendingPoints, the text should be VISIBLE and its alpha should animate towards 1. After a hide, the text should become GONE only once the animation ends. Tapping the text or the dismiss view should hide the panel. Finally, showing again right after a hide should leave the text visible when its fade finishes.